In the friend search, any query containing a "+" loses its first three characters before matching. A partial entry like "+8" gets mangled, and non-China numbers get chopped. Only a leading "+86" should be stripped, so "+86 138-0000-0002" still finds that friend.

Today `displayPhoneNum` in `SearchFriendListActivity` checks `phoneNum.contains("+")` and, if true, drops the first three characters with `substring(3, ...)`. It then removes dashes and spaces. That assumes every plus means a China "+86" prefix at the start. "+8" is only two characters long, so `substring(3, 2)` probably throws, which could break the search screen. A plus anywhere else, or another country code, silently loses real digits. The fix is to test `startsWith("+86")`. This matches exactly what the substring removes, and anything else passes through to the dash and space cleanup untouched. The comment above it needs to say the same.

The test in `FriendsTest` should pin both cases in one activity. First search "+8" and let the looper idle, so the activity survives a short plus-entry. Then search "+86 138-0000-0002" and wait until the result list holds exactly one item. That shows the China prefix is still stripped and the number matches.